The task code calls Guava through unreadable short names such as `g.a(...)` and `h.a()`. These don't say what they do, and they will likely break against the real Guava API. I want these calls to use Guava's public, readable API while keeping today's behaviour of building extra params and checking that a request supports signing.

Right now `buildExtraParams` gets its list from `h.a()` from `com.google.common.collect`, and `signRequest` guards with `g.a(request instanceof WithSignature, "request must implements:" + ...)` from `com.google.common.base`. From how they are used, `h.a()` probably makes a fresh mutable list and `g.a(boolean, Object)` probably throws on a false condition. Those map to `Lists.newArrayList()` and `Preconditions.checkArgument`. Other files sharing this package prefix already import `Preconditions` directly, which backs the mapping. I'll switch the imports and the calls and change nothing else, so the same message text stays in place.

This is a pure rename, so the `WanLiTongMarker` branch and the field sort stay untouched. Related files need the same treatment: `ApiClient`'s `Maps`, `Lists` and `Charsets`, the JSON adapters' Gson interfaces, and the activities and `SharedPreferencesManager`. A test should check that `signRequest` on a request that isn't a `WithSignature` throws `IllegalArgumentException` with the same message. It should also check that `buildExtraParams` returns a mutable, initially empty list for a plain request.